The articles screen's code uses names that say the opposite of what it does, and it keeps misleading readers. The host fragment talks about "chat": there is a chat-fragment getter, a chat title, and "is chat open" checks. The fragment it holds actually lists articles, and the checks really ask whether search is open or a category is open. The back-stack listener calls a method named as if it closes the parent activity, but it only refreshes the toolbar. Related names in the articles fragment and view model have the same problem. I want each name to describe what the code actually does, with no change in behaviour.

ChatHostFragment holds ArticlesFragment children, yet its accessors are named getChatFragment, getChatTitle, isChatFragmentOpen, isChildChatVisible and isChatFragmentActive. Each one reaches into the articles fragment. The open check returns whether search is shown in the toolbar. The "child chat" check returns whether a category id is set. The title falls back to LiveChatUtil.getCustomArticleTitle when no articles fragment is attached or it has no title. Worst is closeParentActivity, which the back-stack listener calls on every change. It only calls updateToolbar when the host activity is a SalesIQActivity and never finishes anything. A reader who trusts that name would reason wrongly about back handling.

I want to rename, not restructure. The fragment getter becomes getArticlesFragment, the title becomes getArticlesTitle, and the two checks become isSearchOpen and isCategoryOpen so they match their ArticlesFragment counterparts. The active check becomes isArticlesFragmentActive and the listener target becomes updateParentToolbar. I could fold the listener body straight into the lambda, but a named helper keeps the listener short and matches the existing style. I also considered dropping the isChatFragmentOpen wrapper, but callers may still go through the host, so I keep it. Everything else stays as it is: the filterIsInstance lastOrNull lookup, the reload when backStackEntryCount drops to 1, the null-versus-false contract of the active check, and the menu delegation.

The renames reach other files. SalesIQActivity's toolbar update reads the title and the category check. ArticlesFragment's isChatOpen and isChildChatVisible become isSearchOpen and isCategoryOpen. The fragment lookup in ArticlesFragmentTest needs the new getter name. While I'm here, ArticlesViewModel.SyncState.isSynced is also misleading: it is true while the call runs. It becomes isSyncing, and its construction in the view model and its reads in the articles fragment must follow. loadArticleIds does no loading; it stores a category's article ids, so setCategoryArticleIds fits better. There are probably other callers of the old host names, perhaps in the activity's back handling, and I still need to search the project for them so nothing stays on a stale name.

This is a pure rename, so the existing tests should pass with only their references updated. They should keep pinning down several things: the toolbar title and up arrow track the category state after a push and a pop, the root reload fires when the back stack returns to one entry, and the syncing flags reflect a running call rather than a finished one.